Image loading in the customer-service dialog still depends directly on the Glide wrapper class. Other screens are moving to a shared image-loading entry point. The dialog's QR code should load through that common loader, so the Glide-specific dependency can be dropped and loading is handled consistently across the app.

Today, when kefuInfo is non-null, MyKefuDialog builds a GlideImageLoader around qrImageView, loads getQrCodeUrl() and calls display(). When kefuInfo is null nothing loads, and the comment notes that confirm then keeps showing the loading toast. That null-guarded behaviour should stay exactly as it is. I only want to change which loader the dialog depends on.

The banner adapter already moves to a static ImageLoader.with(view).load(url).display() chain from the imageloader package. I'll use the same form here, since it maps one-to-one onto the current call and this file needs no other edits. Other call sites use a constructor with setUrl or options, but that shape isn't needed here. The dialog's other imports stay as they are. A test should check that a non-null kefuInfo loads its QR URL into erweima_img, and that a null kefuInfo triggers no load.